In the pager adapter in MyCollectionActivity, destroyItem and instantiateItem cast pageViews.get(arg1) to View before passing it to the ViewPager. The cast is redundant and draws compiler or lint warnings. Remove it so the code is cleaner, without changing how pages are added or removed.

The adapter's instantiateItem adds pageViews.get(arg1) to the ViewPager, then returns that same element. destroyItem removes it. Both calls cast the element to View. pageViews is probably a generically typed list of View, so the cast does nothing at runtime and only produces a redundant-cast warning. I should confirm its declared type before I drop the cast. If it turns out to be a raw List, removing the cast would break compilation, and the right fix would be to give the field a View type parameter instead. The cast on the ViewPager argument stays, because the parameter is declared as a plain View.

Behaviour does not change. The same view is added to and removed from the pager at the same index, and instantiateItem still returns pageViews.get(arg1) as the key. Nothing else in the file needs to change. There is no new behaviour to test. A successful build with the warning gone, plus a quick check that paging still adds and removes pages correctly, is enough.